Several local variables in the EPUB web view's touch handling have names that say nothing about what they hold. There is an offset named `myNum` for the fallback y position, and the captured page bitmap is named `t`. This makes the magnifier and quick-selection code hard to follow. These names, and similar ones elsewhere in the reader, should say what they mean, with no change in behaviour.

In the magnifier positioning code, `y` starts as a pixel offset converted from -115 dp. If `lastRawY + y` would go above the top of the screen, `y` is swapped for a value converted from 120 dp and an extra 100 dp offset is set. That 120 dp value is the "place it below instead" position, so I'll call it `yBelow`. In the ACTION_MOVE quick-selection branch, `t` holds the bitmap captured from `myWebView` and fed into the `BitmapShader` on `shaderPaint`, so `snapshot` describes it. I'm keeping this to local renames rather than pulling the dp constants into fields. Local renames cannot change behaviour, and both variables are used only within their blocks.

The same cleanup goes through the other classes. Examples are `fooType` becoming `configType`, `pdfPattern` becoming `epubPattern`, and `layout_2` becoming `rootLayout`. `layout_2` is a public field, so any outside references to it probably need updating too. No new test is needed beyond a build and a quick check that the magnifier still flips below the finger near the top edge.